Text given to this TextView subclass through setText is never broken into lines by character. The view should re-wrap whenever its content actually changes, and should not fall into an endless update loop or redundant work when the wrapped result is already current.

Right now onTextChanged only calls applyNewLineCharacter when getText() differs from the text it is handed. By the time this callback runs, the view already holds the new content, so the two are nearly always equal and the re-wrap probably never happens on a normal text change. The obvious fix is to key the check on whether anything changed, meaning lengthBefore or lengthAfter is nonzero. But applyNewLineCharacter ends by calling setText unconditionally, and that call fires onTextChanged again. With the looser check, this would recurse without end.

So I also make applyNewLineCharacter call setText only when the wrapped string differs from the text it started from. The second pass then sees text that is already wrapped and stops, as long as wrapping is idempotent. That property deserves a test. A test should also check three other cases: setText of a long string produces the wrapped result, an unchanged or empty replacement does not trigger another setText, and a width of zero before layout still behaves sensibly.